In the export action, the file chooser setup and the check on the dialog result use bare integer literals. Comments are needed to explain what those numbers mean. Readers have to trust the comments or look up Swing's values. The code should state its intent directly, so a maintainer can see it is correct at a glance.

Right now ExportAction calls setFileSelectionMode(0) with a comment saying 0 is FILES_ONLY. It then compares the result of showSaveDialog(frame) against 0, with a comment saying 0 is APPROVE_OPTION. Both values match Swing, so behaviour is correct. The problem is that the magic numbers need comments to be understood, and nothing ties the literal to its meaning. I'll use JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION instead. That drops the explanatory comments and keeps the note that cancel or error writes nothing.

Behaviour stays identical because these constants have the same values as the literals. Cancel and error results still fall outside the branch. The rest of the method is untouched, including the accept-all filter being disabled, the TabDelimitedFileFilter selection, and the instanceof check on the chosen filter. Other files are not changing, but they probably have similar literals worth the same treatment, and I'll check them separately. A test would only need to confirm that the chooser is in files-only mode and that an approved save reaches the write path.